The shared statistics state in Constents uses the opaque single-letter fields n, o and m. Handlers, listeners, fragments and the statistics activity all read and write them, so every reader has to work out what each one holds. They should have self-describing names so the month/day/page flow is readable.

Today MonthlyDataHandler reloads with fragment.loadMonth(Constents.n, false), and its class comment refers to "the month in Constents.n". Elsewhere n holds the shown month header text and o holds the text after the first three characters of the first "-" segment of the time string. Some comments call that a year, but it is the same day text that is passed as "time2", so it is really a period start day. m records the active statistics tab. The names hide all of this, and some comments already describe o wrongly, so renaming the fields is the fix. Adding more comments would leave every call site as opaque as before.

I rename the fields to shownMonth, periodStartDay and statisticsPage. This handler only needs shownMonth, in its loadMonth call and its class comment. The animation math and the save step stay as they are. Every other reader and writer must switch in the same change: the other handlers, the date click and shift listeners, the fragments, StatisticsActivity and HuntingFragmentTest. While doing this I also fix the class comments that call o a year. The assertions in the existing test should keep passing under the new names. Other references to the old names, including in the files I have not gone through yet, still need a look, because any reader left on n, o or m will stop compiling.